In TablePanel, two implementations of ValueFunction's apply method name their parameter arg0, which tells a reader nothing. This matters most in the selected-columns function, whose fallback returns the first element. Give the parameter a meaningful name so the code reads clearly. Behaviour must not change.

Two apply(Object[]) methods in TablePanel call their parameter arg0. One is the anonymous ValueFunction behind the selectedCols DependentValue.FunctionValue. There, when cell selection is off, the fallback returns arg0[0], meaning all ordered columns count as selected. The other is in the abstract class that forwards apply to compute() and ignores the argument. The name arg0 reads like a generated placeholder and says nothing about the array being the list of dependency values. I'm renaming it to args in both places. That keeps the two consistent and matches the usual Object[] varargs-style name.

This is a purely local rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected and nothing else needs to change. Behaviour stays identical: the else branch still returns the first element, and compute() is still called the same way. No new test is needed. Existing tests around column selection should still pass.